The unavailable-video rows in the playlist list do not bind correctly. The swipeable row is treated as the reorder item and the framed row as the player item, so the wrong item type is cast for each layout. The click, touch and state wiring also goes through opaque numbered action wrappers that are hard to read or check. The rows should bind through the project's standard RxJava 3 and RxBinding APIs. Each layout should handle its own item type. When actions are turned off, the swipe and options buttons should visibly dim and stop responding.

In ContentViewHolder.bind, viewType 0 inflates a SwipeListItemBinding, yet it casts the item to UnavailableVideoReorderItem. The other branch uses a FrameListItemBinding and casts to the playback UnavailableVideoItem. The swipe row carries the options button and the swipe action, which are the player's concerns, and the framed row is the one that takes part in reordering. So the casts are the wrong way round. The swipe row is probably produced for the player's unavailable video by the item view type factory, so the swipe branch should take PlaybackUnavailableVideoItem and the frame branch should take UnavailableVideoReorderItem. bindTitle accepts any UnavailableVideoItem, so the title binding works for both once the casts are swapped.

The second problem is readability. Every subscription is built as a ConsumerSubscriber around PlaybackAction, ComposeLambda, LambdaDispatcher or PlaylistEventConsumer, each with an integer selector. It is hard to see what a tap actually does. The touch stream passes through MappedObservable with a CheckMapper whose meaning is unclear. I want to write these as plain RxJava 3 and RxBinding 4 code: the view.clicks() and view.touches() extensions, Observable.merge, Schedulers.computation(), and subscribe with an explicit lambda and Functions.ERROR_CONSUMER. The other holders in this area are moving to the same libraries, so I'm not adding a local wrapper layer.

For the swipe row, the options button keeps its 500 ms throttleFirst on the computation scheduler, so a double tap still acts once, and it calls reorderItem.onShowVideoOptions with the unavailable video. The row image keeps the same throttle. It first closes swipeLayout with close(true, true) and then calls onSwipeAction, so the row doesn't stay open after the action fires. The state subscription now listens to areActionsEnabled. A small private setActionsEnabled applies isEnabled to both the row image and the options image and sets alpha to 1f or 0.5f. That gives "actions off" a concrete, visible meaning.

For the frame row, container clicks and image touches still merge into PlaylistEventConsumer(3, unavailableItem, this), which I leave as it is. The touch side becomes a filter on MotionEvent.ACTION_DOWN, so the drag handle reacts once per touch rather than on every move and up event. Each subscription is added to worker through a cast to CompositeDisposable, which replaces UiSupportUtils.addTo. I still need to check that worker really is a CompositeDisposable for every holder; otherwise the cast fails at bind time.

The imports change with this work: Functions, ViewBinding, Observable and Schedulers now come from RxJava 3 and androidx, and MotionEvent, the rxbinding4 extensions and CompositeDisposable are new. Whatever builds these holders and their item types needs a look, to confirm that viewType 0 really receives PlaybackUnavailableVideoItem instances and the other type receives reorder items. Without that, the swapped casts would simply move the ClassCastException somewhere else.

Tests should pin down several things. Two clicks within 500 ms on either swipe-row button produce one callback, driven by a test scheduler. A swipe-image click closes the layout before onSwipeAction runs. Emitting false on areActionsEnabled disables both views and sets alpha to 0.5, and true restores 1f. On the frame row, container clicks and ACTION_DOWN touches reach the consumer, while MOVE and UP touches do not. Clearing worker disposes every subscription, so no further callbacks arrive after the holder is unbound.